Navigation levels across the core data classes are written as bare numbers: 0 for the root, 8 for pages, 9 for sub-sections, 10 for phrases, and 100 for "step at any level". The same numbers recur in AudioSequence, Book, NavigationElement, ParElement and the player service. A reader has to guess what they mean, and a typo or a later renumbering could silently break navigation in one place but not another. The levels should have one shared, named definition, used everywhere they are compared or built. The point is readability and consistency, and navigation behaviour should stay exactly as it is now.

In AudioSequence the phrase threshold is written as the literal 10, in both getPreviousAudioSequence-style stepping and forward stepping. When the requested level is 10 or higher, it steps between sequences inside one par element. Below that it moves to the neighbouring par element. When stepping back at that same threshold, it picks the previous par's last sequence instead of its first. The end-of-book check builds a NavigationLevel(100) to ask whether any next sequence exists. Book, ParElement and NavigationElement hard-code 0, 8, 9 and 100 in the same way. The player service uses 100 in onCompletion, and it also passes 0 to setSleepTimer.

I am putting these values into a single constants holder in the core util package, alongside DPLCoreHelper, with the names ROOT, PAGE, SUB_SECTION, PHRASE and ANY. Every literal gets replaced by the matching name. I could add named factories or an enum to NavigationLevel instead. But NavigationLevel is built from and compared as a plain int all over the code. Int constants keep each comparison exactly as it is, operators and bounds included, so nothing changes in behaviour. That keeps the refactor mechanical and easy to review. In AudioSequence this means three threshold checks and the ANY construction, plus the new import. The comments that still quote 10 and 100 remain accurate as long as the constants keep those values. On the Android side, the sleep timer's 0 gets the same treatment through its own constants class.

The main risk is mapping a number to the wrong name, for example 9 against 10 in ParElement's SUB_SECTION checks. So the constants must equal exactly 0, 8, 9, 10 and 100. A test should check those values. Existing navigation tests for previous and next at levels 8, 9 and 10 should pass unchanged. I should also grep the project for any remaining bare level literals.